The composition callback that renders the stat card, the filter panel and the filter section no longer builds. Those three composables now take their click, clear and "more" handlers as plain no-argument Kotlin function types. The callback still hands over its stored action as an untyped value, so the calls no longer match. These screens should build again and behave exactly as before: the same handler fires when the card is tapped, the panel is cleared or a section's "more" is pressed, and the recomposition flags stay as they are.

Today, FiltersContent switches on its kind. Kind 0 calls AccessoryScreensKt.StatCard, kind 1 calls NetworkScreensKt.FilterPanel, and kind 2 calls NetworkScreensKt.FilterSection. All three receive the stored `this.action` field directly as the handler argument. The neighbouring fields are already cast at the call site: `source` to ListingFilters or ArrayList, `value` to ListingFacets or Set, and `callback` to Function1. Only `action` goes through uncast. It is probably typed more loosely than kotlin.jvm.functions.Function0, which these signatures now require. The same kind of tightening appears elsewhere: ComposableInvoker now casts its onClick to Function0 before ScanBarcodeButton and ImeiScreen, and ButtonContentLambda now casts its icon to Color.

I'll cast `this.action` to Function0 in each branch, under a local name that says what it is: onClick, onClear, onMore. That matches how this class already treats `source`, `value` and `callback`. I won't retype the field itself. The default branch and the other constructors probably use `action` differently, and one shared field serves every kind, so retyping it would spread well beyond this fix. Everything else in each call stays as it is: the argument order, `changedFlags(this.flags | 1)` or `changedFlags(this.extraFlags | 1)`, and the pass-through of `this.extraFlags` for the panel and section.

On edge cases, a null action passes the cast unchanged, so nothing is lost there. If a kind 0–2 instance were ever built with something that is not a Function0, it would now fail at composition with a ClassCastException instead of at the callee. The constructors for those kinds still need a look to confirm they always store a lambda. A test should cover each of the three kinds and show that invoking the composable's handler runs the stored action exactly once. It should also pin the change flags passed along, so they stay exactly as they are now.